The project no longer compiles against the current Glide version. Image loading in the bottom image adapter, and in several other adapters and activities, calls `crossFade()` on the request builder, and that method no longer exists. The images should still load with a cross-fade, so the build needs to pass again without losing that fade.

In `onBindViewHolder` the adapter builds the image URL. A URL that already starts with "http" is used as is; anything else gets `UrlPath.IMAGE_HOST_NAME` prepended. The request then goes through Glide with `centerCrop`, the `get_photo` placeholder and error drawables, `centerCrop` a second time, and then `crossFade()`. Newer Glide removed `crossFade()` from the builder, so this chain no longer resolves. The replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import.

I'm keeping the rest of the chain exactly as it is, including the redundant second `centerCrop`, so the only behaviour change is the API swap. The same one-line fix is needed in every other `crossFade()` call: the photo-library, publish-order, publish-item and publish-service adapters, and the assess screens. Other parts of the upgrade still need a check, because `placeholder()` and `error()` are chained directly after `load()` and that may not compile on the new version. A compile check plus a manual look at the fade-in on a list row is the practical test.